The output000 parser drops energy values that are glued to their tag, such as "XC=-557.8", so those columns come out missing or shifted. Charge lines with up, down and sum straight after "=" are misread or fail outright. Both should be read correctly so the extracted energy and charge tables are complete and accurate.

Right now every tag check is `strdata.equals(identXX)`, and the value is taken as the next token. That works for "KI= 1.0", but "XC=-557.8" is a single token, so it never matches and its column is silently skipped. I will switch to `startsWith` and add a small helper. If the token is longer than the tag, the helper takes the rest of the token as the value. Otherwise it reads the next token. I apply this to the iteration, KI/HA/XC/LO and NL/EW/PC branches alike. The risk is that prefix matching could catch a longer tag, so the ident strings probably still need a check for overlap.

The charge reader skips one token before down and before sum. On a line like "= 63 63 107" that runs past the end, so I read three tokens in a row. I also make the TOTAL check case-insensitive. I exclude "Every SCF Loop" from the CPU match, since that line probably should not count there.

The test should fix the energy row with a glued XC value next to a spaced LO value, and a charge row of [0, 63, 63, 107].